Shutting down the connection manager leaves every database pool it opened still running, and dropping a single database id does nothing at all. Shutting it down should close all the pools, and dropping one id should close that pool and forget it, so connections and threads are not leaked.

Right now DataSourceContainer.destroy() has an empty body. destroyDataSource(dbId) looks the entry up in dataSources, casts it to javax.sql.DataSource and then does nothing with it, so the pool stays in the map and stays open. The objects kept in that map are DBSource instances, and DBSource already has its own destroy(). The fix is to call that method rather than go through the plain DataSource interface, which has no close operation. destroy() will walk dataSources.values() and destroy each entry. destroyDataSource will remove the entry and then destroy it. Both will hold a lock on dataSources, because the refresh threads probably read and change the map at the same time.

One edge case is an unknown dbId. remove returns null, and the call would then fail with a NullPointerException. I should probably guard against that. Another is that destroy() leaves the entries in the map, which is worth a later look. destroyDataSource now throws Exception, so its callers need checking. A test should shut down a manager and then check that asking for the master connection, or for a content type's connection, fails.